Debounce intervals for clicks and input streams in our view models are written as bare literals, 250 and 500 milliseconds, sometimes as Long (250L) and sometimes as Int (250). Nothing says which value belongs to which kind of interaction, so screens drift apart and tuning means hunting through every view model. We want the standard debounce durations defined once and referenced by name everywhere, keeping today's timing on every screen.

Right now every RxViewModel subclass passes its own number to observe. In the bill pay SSO registration view model, agreeTerms uses 250L and termsClicks, cancelClicks and registerClicks use 500L. Transfer review uses 250L throughout. The contact security prompt uses the extension form, observe(250). Add travel notification and eStatement enrollment pass plain Int 250 and 500. It works, but the values are magic numbers repeated across files, and the Int/Long mix hints that observe probably has overloads or widening. I still need to check that before settling on the constant's type.

I'll introduce a Debounce holder in uiV2.common next to Message and RxViewModel, with SMALL for the 250 case and MEDIUM for the 500 case. Then I'll replace each literal with the matching name. I prefer named constants over adding a default value to observe. A default would hide the choice and couldn't express the two tiers already in use. The mapping has to stay exact, 250 to SMALL and 500 to MEDIUM, so no screen changes behaviour. In particular, agreeTerms stays faster than the click streams.

Every view model that calls observe with a literal needs the import and the swap, including ones I haven't opened yet, so I'll search the project for remaining numeric arguments. I also need to check that both the function form and the extension form of observe accept the constant's type. A test can assert SMALL is 250 and MEDIUM is 500 milliseconds. An existing view model test that advances a test scheduler can confirm that registerClicks fires only after the medium window.